The composable bodies in app.core still use a bare cast to get the composer and a project-specific helper for the receiver null check. They should follow the same composer and intrinsics conventions the sibling panel lambdas are moving to. Otherwise the codebase mixes two conventions for the same job.

In SpoolmanFormPanel.invoke the second argument is cast straight to UiComposer, and the ColumnContext receiver is checked with NullChecks.checkParameter under the name "$this$SpoolmanFormPanel". Related bodies such as PanelLambda2 and the jog-button helper are moving onto UiComposer and the wider Compose and Kotlin types. For this panel to match them, I get the composer through UiComposer.of(obj2) and route the receiver check through Intrinsics.checkParameter with the same parameter name. The panel body stays as it is: the change-bit test (iIntValue & 17) != 16 together with composer.skipping() still decides whether the group is rebuilt.

UiComposer.of presumably accepts whatever composer object the runtime passes in. I still need to check how it behaves on an unexpected type compared with the old cast. I also need to confirm that Intrinsics is imported or resolvable in this file. A test should confirm that the skip path still returns without rebuilding, and that a null receiver still fails with the "$this$SpoolmanFormPanel" name.